Across the app, screens that use the shared empty/error layout choose its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. This happens in the assignment list sub-fragment and in several activities. A reader cannot tell which state a call selects without looking up the layout, and a mistyped number goes unnoticed. Every call should name its state so the code reads clearly and behaves exactly as it does today.

In this fragment's load path, mErrorLayout.setErrorType gets literal ints. It gets 1 when the network is unavailable and when the response code is not "0". It gets 4 when items exist, to hide the empty layout, and 3 after reset() when the list is empty. The inline comments even say things like "error type 1", which means nothing without EmptyLayout open beside it. I want each call to use EmptyLayout's named constants: NETWORK_ERROR, HIDE_LAYOUT and NODATA here, and NETWORK_LOADING elsewhere. I am not adding an enum or a wrapper method. The layout's API already takes ints, and those constants probably exist for this purpose. Changing the signature would ripple through every caller for no behavioural gain.

The main risk is mapping a number to the wrong constant. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 before touching anything. Nothing else should change: the branching, refreshComplete calls, pageIndex handling and the non-"0" case still merging the list all stay as they are. The same substitution applies to the other activities using the layout, including the ternaries choosing between hidden and no-data. A test should assert that each path (offline, non-zero code, non-empty list, empty list) produces the same layout state as before.